The trade screen formats the fiat price in two places: once when the market header is first filled in, and again whenever a new market row arrives. The two copies have to be kept in step by hand, so any change to the "$ " prefix, the NaN handling or the digit grouping risks the header and live updates disagreeing. On top of that, a row for the current pair refreshes the price twice. I want one formatting rule for both paths, with the price set once per incoming row. What the user sees should not change.

Right now the header setup builds its own `DecimalFormat("###,###.###")` and caps the fraction digits at `decimalValue`. When the quote symbol is USD, it prefixes "$ ". A "NaN" price shows as zero instead of reaching `BigDecimal`, which would throw on it. The USD branch formats a `BigDecimal`, while the other branch formats `Double.valueOf`. Separately, `showFiatValue` already exists and starts with the same formatter setup, reading the price from `marketData.get(4)`. The live-update handler calls it in two places: inside the branch where the incoming row matches the current pair, and again at the end for every row.

The cause is plain duplication. The header copy duplicates the helper, and the inner call in the update handler is redundant. After a matching row replaces `marketData`, the trailing call formats that same stored row anyway, so the price gets set twice in a row for that case.

My plan is to make the header call `showFiatValue()` inside its existing `marketData.size() > 0` guard, which is where the price is read. I will move the explanatory comments into the helper, as a doc comment on the USD and NaN rule plus the rounding example next to the formatter. I will also drop the inner call in the update handler and keep the trailing one, rewording its comment to say the price follows the current pair's row. I could instead keep the inner call and drop the trailing one. The code suggests that route, but the trailing call runs for every row, so it is the one that covers all paths. Before I rely on the helper, I still need to check that the rest of its body matches the removed inline logic: the "$ %s" with 0.0 for NaN on USD pairs, "0.0" for non-USD NaN, and the choice of `BigDecimal` versus `Double`. If it differs anywhere, the header output would change, and I want the helper to be the single source of that rule.

The edge cases are a "NaN" price on USD and non-USD pairs, `decimalValue` of 0 (where 1234.56789 should read "1,235"), and a rounding case such as decimalValue 2 giving "1,234.57". Because `showFiatValue` reads the `marketData` field directly, the header has to keep calling it only after `marketData` is known to be non-empty. Rows for other pairs still reach the trailing call, so they only re-display the stored price. The odd branch that parses a quote/USD row and discards the result is outside this change and stays as it is.

A test should check that the header and a later matching update produce identical text for the same price: the USD prefix, the grouping, the fraction limit, and zero for "NaN". It should also check that a matching row updates the displayed price to that row's value, and that a non-matching row leaves the displayed text unchanged.